The UI callbacks for export/import and many other lambdas return the unit value through an unclear alias, u1.x_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit singleton instead.

ExportAction's b() switches on caseIndex. Case 0 and the default both launch the importer with IMPORT_MIME_TYPES. Case 1 launches the exporter with a name of the form "duo-cards-yyyy-MM-dd.json", built with a Locale.US SimpleDateFormat. All three branches end by returning u1.x_2.a. What that holder is remains unclear. The callers only need the no-result value that Kotlin's function interfaces expect, which is kotlin.Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE in each branch. The launcher calls, the file name and the date format all stay exactly as they are.

The same pattern appears across the ui package and in CallbackAction in app.common. PanelContent, FlipLayer, BackAction, SaveDeckAction and the other callbacks need the same swap in the same pass. DeckListItems also returns Unit.INSTANCE but gains no import in its hunk, so I still need to check that it already imports kotlin.Unit. Some callers may compare the result by identity against u1.x_2.a. That only keeps working if u1.x_2.a is the same object as Unit.INSTANCE, so I need to check it before relying on it. A test should pin that each ExportAction case still calls the right launcher with the right argument and returns Unit.INSTANCE.